The health screen talks to the watch through the shared Bluetooth manager, whose accessors are now named getConnectionState, getWatchType and getWatchConfig. This screen still uses the old names, so it no longer builds against the manager. The screen should behave exactly as before. It shows connected or connecting status with the right icon. On pull-to-refresh it sends the start event and then the sync event for the watch type. On a date change with a connected watch and known device info it starts the step sync.

The health fragment asks the manager about the watch in three places. When the bind_device flag is set, it compares getConnectState against BluetoothGatt.STATE_CONNECTED and STATE_CONNECTING to pick the status text and icon. On pull-to-refresh, if neither the fragment nor HealthSyncManager is already syncing and the watch is connected, it sends the start event and then branches on getDeviceType. Types 1, 3 and 7 send auto_syn_ble_data, type 2 sends auto_syn_mtk_data and type 4 sends auto_syn_he_tang_data. When the date changes, it requests the data for that date and, if the watch is connected and UserSession has device info, sends receive_step_data_start.

The manager's surface is being renamed: getConnectState becomes getConnectionState, getDeviceType becomes getWatchType, and getDeviceCommands becomes getWatchConfig. I could keep the old names as deprecated aliases, but that leaves two names for the same query. I'd rather move every caller to the new names in one pass. This fragment only needs the first two. Each comparison keeps its current constant and each branch keeps its current event, so nothing about the behaviour moves.

The main risk is a change in what the renamed calls return. This fragment compares the connection state with BluetoothGatt constants, while UserInfoActivity and UnitSettingActivity compare it with the literal 2. So getConnectionState must still return the BluetoothGatt state values, and getWatchType must keep the same numbering of 1, 2, 3, 4 and 7. I'll check that in the manager rather than assume it. A watch type outside those five still sends only the start event, and syncing stays true until a success or timeout message arrives. I'm leaving that as it is, because this change is only about the names.

The same rename has to reach UserInfoActivity and UnitSettingActivity, including their getWatchConfig calls. A project-wide search should find any other callers of the old names. A Robolectric test that drives a type-1 band through the manager should check that the status and battery requests reach the write characteristic as framed commands with the right header. For this fragment, a test should check which sync event goes out for each watch type, and that nothing is sent when the watch is not connected.